On the older shell's search pager, tapping the filter button slides open the shell's filter drawer. Instead it should open the full filters screen, seeded with the map's current area, so filtering in the pager matches the newer filters flow. The drawer itself stays, because other screens in the shell still bind to it.

Today `SearchFragment.openFilters()` calls `mainNavViewModel.filterDrawerManager.open()`. That shows the `FilterFragment` inside the shell's drawer layout. `MainNavViewModel` is built in the generated Hilt component with only a `FilterDrawerManager` from `FilterDrawerManager_Factory`, which takes the performance manager. I can't just drop the drawer manager. The shell's other screens still bind the drawer to their views, and the drawer's filters page closes it through the view model. So I'm adding a second constructor dependency, a `FilterScreenLauncher`, rather than swapping one for the other. It needs the performance manager and the search map location manager, the latter probably so it can read the map's current bounds. The Hilt component's ViewModel map entry has to pass both through its factory. After that, `openFilters()` calls `filterScreenLauncher.open(requireContext())`.

In `SearchPagerTest`, the drawer test becomes a check on the started activity. After idling, the next started activity should be `FiltersActivity`. Its "filters_bounds" extra should equal the test's denver `LatLngBounds`, which pins that the map's area is carried over. The class doc should also stop mentioning the drawer for this button.